The style list page and the lock-password entry still refer to the style detail page class, the lock-password page class and their activity fields by old names. Those classes and fields are being renamed elsewhere in the settings activity, so these callers no longer compile. They need to use the new names, and opening, reopening and going back must behave exactly as before.

Today, tapping a style entry looks up a fragment by the entry's "title" argument, which doubles as the tag. It stores the result in the activity's styleDetailFragment field. If nothing is found, it creates a StyleDetailFragment with the same arguments. It then replaces content_layout with that fragment, using the right-in/left-out animations, and adds it to the back stack under the title. If a fragment is found, it only shows it again with transition 4097. The settings click listener follows the same pattern for the lock-password page, using the set_lock_password string as both tag and back-stack name. The activity's field names and the fragment classes are changing, so every reference here has to follow.

I'm keeping this a pure rename and leaving the lookup-or-create logic, tags, animations and back-stack handling untouched. The style page ends up in the activity field accountFragment, typed as StylePreviewFragment. That name is unclear for a style page, and I still need to check that the activity declares it with a matching type and that no other screen writes to it. Any other users of the old field and class names probably need the same update. A test should confirm that the first open pushes exactly one back-stack entry, that reopening the same title only shows the existing page, and that back returns to the list.